The binding for the search suggestion fragment still finds its child views through a helper in the package pj and implements a ViewBinding interface from the package w2. Both package names are unclear, and other bindings in the app use yet another pair of helpers. This one binding should rely on the standard AndroidX view binding library for both its lookup call and its interface, as the sibling bindings are being moved to. Binding behaviour, meaning required views, cast types and failure on a missing id, must stay exactly as it is.

Right now FragmentSearchSuggestionBinding imports ViewFinder from pj and ViewBinding from w2. Its bind method walks a labelled missingId block. For each id, such as barrierQuery, edtQuery, gridViewLocalsuggestion, grid_view_suggestion, guide_line_horizontal_top, the two image views, input_view, start_guide_line, the four text views and voiceSearchGroup, it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block if it gets null. The comments say a missing Barrier makes bind throw and that the Group is required like the other views, so every one of these views is required.

The trouble is that the bindings don't agree with each other. This file leans on pj and w2. The dialog bindings lean on views.ViewFinder.findChild and binding.BindingRoot. The search fragment binding uses the same pj and w2 pair as this one. None of these package names says what it is, and having several lookup helpers means several places where behaviour could drift. AndroidX already ships ViewBindings.findChildViewById and the ViewBinding interface for exactly this job, and the other bindings are being moved onto them. So this file should move as well.

The smallest move is to switch the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and rename the receiver of every lookup call. The method name findChildViewById and its argument order already match, so each call keeps its cast, its id variable and its null check. I could keep the pj helper and only swap the interface, or wrap the AndroidX call in a local helper. Either would leave a second lookup path alive, and that is the very thing I want gone. The comments about Barrier, Group, the RecyclerView declaration of input_view and the snake_case id naming stay true, so I leave them alone.

The part that needs care is meaning, not syntax. I still need to confirm that pj.ViewFinder.findChildViewById searches the same scope as the AndroidX version. As I understand it, the AndroidX version searches the root's children and not the root itself. If the old helper also matched the root, or searched differently, a layout that relied on that could start failing at bind. The interface swap also needs a check. The AndroidX ViewBinding asks for getRoot returning a View, and the existing getRoot has to satisfy it, probably with the ConstraintLayout return type it already has. Callers that hold this binding as a w2.ViewBinding would stop compiling and need a look too.

Beyond this file, the search fragment binding and the two dialog bindings get the same import and call changes. The dialog ones also change from implementing BindingRoot to ViewBinding. The module build probably needs the androidx viewbinding artifact declared if it isn't already on the classpath. Once nothing refers to pj.ViewFinder, w2.ViewBinding, views.ViewFinder or binding.BindingRoot, those can be checked for removal, but only after a project-wide search shows no remaining users.

A test should inflate fragment_search_suggestion and call bind, then assert that every public field is non-null and has the declared type. A second case should remove a single required view, such as the Barrier or the Group, and assert that bind still fails instead of handing back a binding with a null field. A third case should check that getRoot returns the same root view that was passed in. Compiling against the AndroidX interface is part of the check too, because an unmigrated caller would show up there.